The file-state cache still calls several shared working-copy and status helpers by names and argument shapes that are being retired across the project: URL lookup for paths, working-copy root lookup, directory kind lookup and the entry's repository URL. It needs to follow the new API so it builds and keeps behaving the same: same states, same URLs, same handling when no working-copy root is found.

Today the cache does four things through these helpers. It maps paths to URLs with `sourceUrlProvider.resolve`. It finds the working-copy root with `WorkingCopy.tryResolveRoot(localDir, locker.createSession())`. For a `DirStatus` it computes the remote status with `CollectionUtils.remoteStatusOf`. It stores `entryStatus.getUrl()` in `entriesByPath`. The same helpers are being renamed or reshaped elsewhere. `BugtraqUrlResolver` now passes its session straight to `tryResolveRoot` instead of calling `createSession()` first, and other callers move to `getRepositoryUrl()` and `CollectionUtils.kindOf`. So this file has to follow: `locate` for the URL lookup, `kindOf` for the directory kind, `getRepositoryUrl()` for the entry URL, and the locker itself for `tryResolveRoot`. Passing the locker probably means the lookup now opens its own session. I'd rather match that than keep a local `createSession()` that no longer fits the signature.

The results have to stay the same. That includes the branch where `wcRoot` is null and the path gets a `FileState` with null statuses and false flags. It also covers directories, where `copied` still comes from `LockAndOpenAction.needsLock` and `conflictInfo` from `SvnStatusCollector.collect`. A test should check three things: a path outside any working copy still gets that empty state; a directory's remote status and stored URL match what the status reports; and the URL list for a set of paths keeps the input order.